The app has no way to nudge users onto a newer build from the splash flow. There is an update dialog meant to tell people their version is out of date and send them to the store listing, but it cannot be shown today: it relies on injected fields (app context, the Play Store URL and the market URI), and nothing in the Android injector graph knows how to build it, so attaching it fails at injection time. Users on stale versions should see the prompt and reach the store page reliably, whether the market app is present or they fall back to the web.

The main activity subcomponent's injector map currently lists every dialog fragment it can inject: the report viewer, diamond recharge, daily party history, the alert dialog and the rest. Each is backed by a factory provider field and a small Impl class whose inject method calls the DaggerDialogFragment members injector first and then the dialog's own members injector. UpdateAppDialog has no entry in that class-keyed map. The string-keyed map is empty, so lookups go by class only. As a result, when the dialog's AndroidInjection runs, the dispatching injector finds no factory for that class and fails.

The fix follows the existing pattern, and AlertAppDialog is the closest template. I add a provider field that returns a new UpdateAppDialogFactory, put UpdateAppDialog.class into the ImmutableMap builder next to the others, and write the factory and Impl pair. In inject I first hand the dialog MainActivityImpl's dispatchingAndroidInjectorOfObject, so child fragments keep working. Then I set appContext from DaggerAppComponent.getContext(), and playStoreUrl and marketUri through the AppModule factories providesPlayStoreUrl and providesMarketUri. Those two probably give the web listing and the market:// intent target, which covers devices with and without the store app. I read these straight from appModule rather than caching them in a provider, because they are simple values and the other dialogs' injection does the same.

The subcomponent is declared by SplashModule_ContributesUpdateAppDialog, while I am wiring it into the main activity's map. That means SplashModule has to be included in the main activity's module list. If the splash activity also shows this dialog, its own subcomponent map needs a matching entry as well; I still have to check that. Other pieces have to exist too: UpdateAppDialog with @Inject fields named appContext, playStoreUrl and marketUri, its generated UpdateAppDialog_MembersInjector, and the two AppModule provider methods. Otherwise this will not compile.

A test should build the component, attach UpdateAppDialog to the main activity, and assert that all three fields are non-null and equal to what AppModule provides. A second check should confirm the dialog's own child fragment injection still works, which shows the dispatching injector was set.